Several callback classes, PermissionCallback among them, implement task-completion listeners through the unclear O3.e_2 interface and its d(O3.j) method. They should implement the standard Google Play services OnCompleteListener instead. That lets them be registered on ordinary Tasks and makes their intent readable.

PermissionCallback holds one untyped target. It acts as an ActivityResultCallback, where target must be a RecruitmentRequisitionDActivity. It also acts as a task listener through O3.e_2, where d(O3.j) casts target to ScheduledFuture and calls cancel(false). The listener type and method name say nothing about what they are. The sibling classes PromotionStorageCallbacks and PromotionImageCallbacks share the same shape, and FcmTokenListener also implements O3.e_2. I am moving all of them to com.google.android.gms.tasks.OnCompleteListener and onComplete(Task) together, so they stay consistent.

For PermissionCallback only the interface and the method signature change. The task argument is still ignored, and the cancel(false) behaviour stays the same. FcmTokenListener actually reads the task, so its n(), i() and j() calls become isSuccessful(), getException() and getResult(). Callers that register these listeners probably still need a look to confirm they pass real Tasks. A test should check that onComplete cancels the ScheduledFuture without interrupting a run already in progress.